When a document upload fails, the completion callback gets the raw exception wrapped as a failure, bypassing the app's shared error handling. It should go through the same failure path as the other upload and profile handlers, so callers see errors in one consistent, probably user-facing form.

Today handleResult in DocumentUploadHandler takes the throwable from the result. If there is one, it calls completion with app.util.Results.box(ResultKt.createFailure(th)), so the exception goes straight to the caller. The check against kotlin.Result.Failure then skips the success branch, and on success completion is just called because the response carries no data. The problem is only the failure path: it uses the generic Kotlin failure builder rather than the project's own error conversion, which is probably where user-facing messages are produced. I'll call StringResources.createFailure(th) from the strings package instead. ProfileImageUploadHandler, LoadDataCompletion and ProfileUpdateHandler in this package are moving to that same helper, so this handler should match them. Nothing else needs to change.

The import of kotlin.ResultKt goes away and strings.StringResources takes its place. I'll keep the boxing and the Failure check exactly as they are, so the success path and the rule of calling completion once stay the same. The comment still says createFailure, which remains the method name, so it stays valid. I still need to check that StringResources.createFailure accepts any Throwable and returns a value that Results.box treats as a failure; otherwise the Failure check downstream could misbehave. A test should feed a failed result and check that completion gets a failure built by the helper, not the raw exception. It should also check that a successful result still calls completion without running the failure branch.